The dashboard chart view misbehaves when it is detached from and reattached to the window, for example when a screen is revisited or a list recycles it. Each reattach leaves earlier chart-state observers alive on the shared view model, so one update runs the handling several times, sometimes against a view that is no longer on screen. Each reload of the most-sold products list also stacks another divider under every row. The view should react once per update, only while attached, and always draw a single divider.

In onAttachedToWindow the view builds a fresh CoroutineScope and registers an anonymous Observer on chartViewModel.liveData, using the hosting context cast to LifecycleOwner. onDetachedFromWindow cancels the scope but never removes that observer. Because it is tied to the Activity or Fragment lifecycle and not to the view, it outlives each detach, and every reattach adds another. After a few cycles one emission runs hideLoading, the chart setup and the most-sold products logic once per registered observer, and the stale ones hold a reference to the view. Separately, setupMostSalesProducts calls addItemDecoration with a new DividerItemDecorator on every load, and its KDoc openly admits that decorations stack.

I intend to keep the observer in a nullable field, assign it at registration, call removeObserver on it in onDetachedFromWindow, and clear the field. Switching to observeForever would not avoid the need to remove it, and a view-scoped lifecycle owner is more machinery than this needs. Storing the instance matters because removeObserver only matches the exact object. The lambda needs an explicit ChartUiModel type argument so it can be captured with also. For the divider, I add one only when itemDecorationCount is zero. That assumes nothing else decorates this RecyclerView, which still needs a look. I also correct the KDoc to match.

Reattach still registers an observer and honours loadDataPlz, so the first load is unchanged. A test should attach, detach and reattach the view, push one ChartUiModel, and check the handling runs once. It should also load the most-sold products twice and check there is exactly one item decoration.